The placement checks for cave decorations in CaveLayer have misleading names. The helper used for wide bottom pieces is called as if it tested the top. The helper used for top decorations has a name that suggests a size check. A local flag in canPlaceDecoration is named as though it checked "the other side". This makes the placement rules hard to follow and easy to misuse. The names should describe which kind of decoration each check guards, with no change in behaviour.

In canPlaceDecoration, three per-cell checks run inside the loop. When alongTop is set, it calls canPlaceSmall, which is documented as the mirror of canPlaceBottom, looking at x-1 instead of x+1. Width-1 bottom pieces call canPlaceBottom. Bottom pieces wider than one, guarded by the flag checkOtherSide, call canPlaceTop. canPlaceTop's doc says it needs an empty cell with the next two cells in +x solid and a solid side neighbour of x+1. So it is really the test for wide bottom pieces. The surrounding comment already says wide bottom pieces "must also pass the top test", which reflects the confusion.

This is purely a rename. canPlaceTop becomes canPlaceWideBottom, canPlaceSmall takes over the name canPlaceTop since it is what top decorations use, and checkOtherSide becomes checkWideBottom. I update the comment to match. I keep the bodies, conditions and call order exactly as they are, including the non-short-circuit & in the two flag expressions. Renaming those operators is not my goal, and changing them risks a behavioural difference. Both helpers are private, so callers outside the class can't exist. I still need to search the class for any other uses of the old names. Reusing canPlaceTop for a different method is the trap: any remaining call I miss would silently switch semantics instead of failing to compile.

Tests should confirm that placement results are unchanged. A top decoration, a width-1 bottom and a wide bottom piece should each be accepted or rejected at the same cells as before.